When the food-plan screen in the virtual gym reloads its data, plans from the previous load stay in the lists, so plans show up more than once. With no plans, changing plan can also misbehave. Each reload should show exactly the current plans, and an empty result should be handled.

Right now the response handler only creates allPlans, allPlansIds and allInitiatedPlansIds when they are null. On any later load it appends the freshly parsed plans to lists that already hold the old ones, which leaves duplicate or stale entries. mealsByPlan and imageViews carry over in the same way. Keeping the null guards and calling clear() would also work, but recreating all of these collections at the start of each parse is simpler. It also resets mealsByPlan and imageViews, which the guards never covered. Setting imageViews to null should probably force the plan indicators to be rebuilt later, but I still need to check that every use of imageViews either rebuilds it or handles null.

changePlan walks imageViews and then indexes into the plan lists. If the server returns an empty plan array, nothing valid can be selected and the loop over imageViews may hit null. So I return early when allPlans is empty. A test should load the same response twice and check the plan count does not grow. A second test should confirm that an empty plan array does not crash when the plan is changed.